Reading countries.json for the country list uses its own hand-written stream-copy loop, and other asset readers repeat the same loop. I want the country list to load through the project's shared file reader so this boilerplate lives in one place and behaves the same everywhere.

CountryRepository builds its groups by opening countries.json through the application context's assets. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero, and decodes the result as UTF-8 for the JSONArray. The close call is not in a finally, so an exception during reading leaves the stream open. RecommendAppList carries an identical copy of this loop, and the event senders are also being folded onto one helper, so duplication is the real problem here.

I will replace the loop with a single FileStore2(context).read("countries.json") call and decode those bytes as UTF-8. I still need to confirm that FileStore2 reads from assets and not private storage, and how it reports a missing file. If it returns null, new String would throw inside the same try. I need to check whether the existing catch covers that. A test should show that the common group 0 with an empty letter is still first, and that the parsed countries match the asset.